On the payment approval "wait" tab, approving the last waiting requests leaves them on screen: the list never clears when a refresh comes back empty. An empty first page should show an empty list, so users do not act on stale requests.

In the success branch, when errorCode is null, mListDatas is replaced with a fresh ArrayList only inside the check that result.getList() is non-null and non-empty, and only when page == 1. If a page-1 reload returns no items, the old mListDatas survives. Whatever later hands the list to the adapter, probably refreshList, then shows the rows that were just approved. Moving the page == 1 reset ahead of the non-empty check fixes this. Page 1 then always starts a new list, and later pages still append only when items arrive.

The page counter, which only advances when items arrive, and the isShowMore handling stay as they are. I still need to check that the empty-result path actually pushes the new empty list to the adapter. A test should approve every waiting request and expect the row count to drop to 0, along with the "没有待审批业务！" toast.